Tests outside the stub graph cannot reliably bring up the stub server. Only the stub graph's setup waits out a port that another build's tests are still holding, and it keeps that logic to itself. A new remote-config test needs the same tolerant startup against the stub server, so it does not fail on a bind error when builds run side by side.

Right now StubGraph's init calls a private startServer that wraps StubServer.start(). On a BindException it sleeps 2000 ms and calls itself again with one fewer attempt. The default is 60 attempts, and once the count hits 0 it rethrows. Because the helper is private to StubGraph, the only way to get this behaviour is to build a whole StubGraph. That also resets the server, signs in through DefaultUserDataSource and creates an FCAccountManager. The remote-config test needs none of that. It only needs the server up before it builds DefaultPlayRemoteConfig.

I'll move the helper out of the class as a top-level function named startStubServer and keep its body as it is: same retry count, same sleep, same rethrow of the last exception. StubGraph's init calls it instead of the private one. The new test imports it from the repository package. Copying the loop into the new test would work too, but the two copies would drift.

The recursion depth tops out at 61, which is harmless. The test should pin down that the fetched values replace the defaults: the discount SKU, the bootcamp flag, the intro URL, and that no update screen is shown.